Tidy up leftover no-op code in this fragment and its neighbours. This means casts that do nothing, calls whose results are thrown away, and temporaries used only once. The goal is to clear the noise and linter warnings without changing what any screen does.

In the ad click handler, `httpinfos.get(position)` is cast to `ADInfo` even though the list probably already yields `ADInfo`, so the cast is redundant. In `getGPS()`, the first statement calls `getActivity()` and ignores the result. The actual work goes through `mMainActivity.getSystemService`, so that bare call has no effect. I'll drop both. I'm keeping the existing loop-and-compare structure, the provider lookup and the Toast as they are. I want this to be cleanup only, not a rewrite of the surrounding logic.

The same kind of noise appears elsewhere. There are discarded `result.optString("msg")` calls in the detail activities and an unused `dateJson` in the adapter. There are also single-use temporaries in the update downloader and the like-count code, plus a fully qualified `AlertDialog.Builder` and redundant casts. I'll trim those too, assuming the imports already resolve `AlertDialog` to the same class. A useful check is that the ad type/content branch still reads the clicked item and that the like counter still goes up by one.